On the alarm settings page, writing a device ID stores the wrong sum whenever a byte of the value read from the device is 128 or more. For example, a read value of 200 plus ID 4321 should give 4521 but does not. The stored check value must match the device's real value.

The write handler builds an int from MainActivity.wring[8..11] by shifting and OR-ing the elements directly. wring holds Java bytes, which are signed, so each element is sign-extended before the shift. A low byte of 200 (0xC8) becomes -56, and its extended high bits are all ones, which overwrite every higher byte in the OR. The sum added to the typed ID is then wrong. Values under 128 hide this, which is probably why a read of 100 looked fine.

Masking each byte with 0xff inline would fix it. I would rather assemble the four bytes through ByteUtils, since intToBytes from that class already splits the ID a few lines later. I still need to confirm that byToInt takes them big-endian and masks each one. The % 65536 and the two-byte split stay as they are. The test should read 200 into register 1785, then write ID 4321. It should check that register 1783 holds 4521 and that 1781 and 1782 hold 0 and 4321.